The internal hooks that every IFC entity class implements, such as attribute loading, clearing, inverse handling, type metadata, STEP line numbering and attribute checking, all have one-letter names like a, b, c, d and e. Several of them are overloads that share a letter, such as a(), a(int), a(ArrayList) and a(String, Object). This makes the entity classes and their javadoc hard to read, review and maintain. I want these hooks to have descriptive names that say what each one does, applied the same way in every entity and schema version. Behaviour must stay the same.

Right now each schema variant of IfcMaterialList (Ifc2x3, Ifc4 and Ifc4x3) has an Instance that extends InternalAccessClass and overrides a set of package-private hooks. The names tell you nothing. a(ArrayList) fills Materials from parameter 0 with an unchecked cast. a() nulls the listeners and the inverse links. a(String, Object) and a(String) throw "Unknown inverse attribute", and b(String) always returns false. b() returns the type names, here just "LIST<IfcMaterial>", and c() returns the matching classes. a(int) stores the step line number, d() and b(ArrayList) get and set the stored list, and e() builds the AttributeCheckReport. Because of this, the javadoc has to say things like "Leaves Materials null, which e() reports" or "Must match c() and the a(ArrayList) index", and you have to jump to the override to learn what the comment means.

The problem is the names, not the behaviour. The same letter means different things depending on its arity: b() is type names, b(String) is an inverse check, b(ArrayList) is a setter. Anyone working in one of these entity files has to keep that mapping in their head. So I'm renaming each hook after what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The getStepLine, getStepParameter and setParameters names that already read well stay as they are.

I'm not going to add descriptive wrappers that delegate to the letter methods, and I'm not going to rename only the entities I happen to touch. Either choice would leave two vocabularies for one set of hooks. Since the hooks are abstract on InternalAccessClass and every Instance marks them @Override, the declaration and all overrides have to change together. That is useful: any override I miss stops compiling instead of quietly becoming an unrelated method. The callers that invoke these hooks, probably the STEP reader, the writer and the cloning or model code, need the same renames. I'll still have to find them, and a missed call site also fails to compile, because the old method it names no longer exists.

The comments need attention too, not just the signatures. The javadoc in this file and in other entities such as IfcVoidingFeature, IfcDistributionFlowElement and IfcTypeObject mentions a(int), b(ArrayList), d(), e() and the rest. A stale letter in prose would be misleading rather than just old. I'll update each of these references along with the methods.

There are a few edge cases in naming. In this file the list behind d() and b(ArrayList) is a field called inverseList, while other entities call the same storage attributes. I'm naming the accessors after the base-class role, getAttributes and setAttributes, so they are uniform across entities, and I'm leaving field names alone in this pass. Overload resolution is easier after the rename because no two hooks share a name any more. I need to check that none of the new names collides with a public method an entity already declares. That matters most for getAttributes or similar names in the public interfaces. A collision with a different return type or visibility would be a compile error, and one with a compatible signature would silently turn into an override.

For tests, the main check is that the whole project compiles. After that I want a STEP round trip: read a file with an IfcMaterialList, confirm that loadAttributes fills Materials, confirm that the step line number set during parsing comes back in getStepLine, and write the file back out unchanged. A freshly constructed Instance should still get a missing demanded attribute report for Materials from checkAttributes. getAttributeTypeNames and getAttributeClasses should both have length one and stay aligned. hasInverse should return false for any name, and setInverse and getInverse should still throw.